FastScrollerView names its base class, its progress calculator and its position mapper only through cryptic identifiers such as b.a.a.a_2, b.a.a.a.b.d and a method called a(). That makes the fast-scroller wiring hard to read and easy to break. It should use the fast-scroller library's descriptive class and method names, with the thumb positioning behaving exactly as it does today.

FastScrollerView currently extends b.a.a.a_2. Its setup step builds a b.a.a.a.a_2 range from 0 to the height of a, then creates a b.a.a.a.b.c as the progress calculator and a b.a.a.a.a.a_2 as the position mapper. getScrollProgressCalculator is declared to return b.a.a.a.b.b_2, and the thumb b_4 is placed with positionMapper.a(progress). None of these names says what the thing does. I'll change them to the library's readable types: AbsRecyclerViewFastScroller as the base, VerticalLinearLayoutManagerScrollProgressCalculator stored in a VerticalScrollProgressCalculator field, VerticalScreenPositionCalculator for the mapper, and getYPositionFromScrollProgress for the lookup. I'll leave the range type, the b_4 thumb and the a() hook alone and keep each change small.

The calculators must stay type-compatible. The progress field now holds the vertical calculator but is returned as a TouchableScrollProgressCalculator, so I need to confirm the vertical type is a subtype of that one. FastScrollerIndicator uses the same position mapper type and calls a(progress) as well, so it has to change with this file or the build breaks. The adapter and Rx presenter renames in other files follow the same pattern. The null-until-a() behaviour of getScrollProgressCalculator stays, and so do the guard and early return ahead of setY. A test should check that for a known range and progress, the thumb's Y matches the mapper's output, so behaviour is unchanged apart from the names.